The splice info section decoder is hard to read and maintain because it talks to its collaborators through short, opaque names: the decoder interface it implements, the input buffer's fields, the bit and byte readers, the timestamp adjuster, and each splice command's factory. Nobody can tell what calls like reading, skipping or resetting do without chasing each type down. I want the decoder written against the project's descriptive metadata, parsing and timestamp APIs, so it reads like the rest of the metadata code. Decoding behaviour must stay exactly as it is today.

The decoder turns a splice info section into a Metadata object holding one splice command. It takes the input buffer's backing array and limit, rebuilds its timestamp adjuster when the buffer's offset no longer matches, and points both a bit reader and a byte reader at the same bytes. Then it skips 39 header bits, assembles the 33-bit pts_adjustment from a 1-bit high part shifted to bit 32 and a 32-bit low part masked with 0xFFFFFFFFL, skips 20 more bits, and reads a 12-bit command length and an 8-bit command type. The byte reader skips 14 bytes, and the type picks one of five command parsers.

The logic itself is fine. What gets in the way is that every collaborator appears under a name that says nothing: the interface is a_2, the buffer is c_2 with fields v8, th and id, the readers are j_2 and k_2 with methods like h, o, l, y and B, the adjuster is t_2 with e and a, and every command factory is just a. To know whether o(39) skips or reads, or whether th is an offset or a time, you have to open another class. The project already has descriptive types for all of these, so I am switching the imports and every call site to them.

I am doing this by hand in this file rather than adding local wrappers or aliases, because the comments already describe the real meaning, such as skipping table_id and friends, or 14 header bytes, and the calls should read the same way. The mapping I use is that j_2 is ParsableBitArray (h is readBits, o is skipBits, l is reset), k_2 is ParsableByteArray (y is reset, B is skipBytes), t_2 is TimestampAdjuster (e is getTimestampOffsetUs, a is adjustSampleTimestamp), the buffer's v8 is data, th is subsampleOffsetUs and id is timeUs, and each command's a is parseFromSection. The decode method becomes the override of MetadataDecoder.decode. Since nothing else in the project changes alongside this, I still need to confirm that each target exists with exactly these signatures. That includes the argument order of the parseFromSection overloads: schedule takes only the section, insert and time signal take the pts adjustment and the adjuster, and private takes the command length and the pts adjustment.

I keep behaviour identical. The adjuster is still rebuilt under the same condition, created from the buffer time and then fed the time minus the subsample offset. The readers are still bounded by limit(), so bytes past it in the backing array are ignored, and the 14-byte skip still matches the 112 header bits. Unknown command types still leave the command null. If the adjuster condition needs any change, that is a separate question and stays out of this rename.

One thing to watch is that the local array named sectionData shadows the field of the same name. The field accesses must stay qualified with this, or reset and skipBytes would resolve against the byte array and fail to compile. Mistyping a single mapping, such as reset where skipBits belongs, would compile and silently break decoding, so I am checking each call against the comment next to it.

A test should decode hand-built sections for each command type and check the resulting command class and parsed fields. It should cover a pts_adjustment whose high bit is set, with 1 and 5 expected to give 4294967301, and a section with trailing garbage past limit(). It should also pin down that the adjuster is rebuilt when the subsample offset changes between buffers and reused when it does not.